The member-quit screen's binding has no fields for the agreement label text or the confirm button. Code that needs them has to look them up by hand. Both views should be reachable through the generated binding like the other tagged views. This keeps the quit flow's handling consistent.

The binding class for the member quit fragment currently registers ids only up to back_button at index 6. It maps the layout with 7 view slots and passes views[1] through views[6] to the AbstractMemberQuitBinding super constructor. The layout's agree_label and confirm_button are not in sViewsWithIds, so mapBindings never collects them and the base binding has no slot for them.

I add R.id.agree_label at index 7 and R.id.confirm_button at index 8. I raise the mapBindings count to 9 so the array has room. I pass them to the super constructor as a TextView and a MaterialButton, appended after the existing arguments so earlier indices keep their meaning. I don't renumber anything, unlike a wholesale reorder, because appending keeps the change small. AbstractMemberQuitBinding's constructor probably needs the matching two new parameters and fields. I still need to confirm the layout actually declares both ids with those widget types, or the casts fail at inflation. A test should inflate the layout and assert both new fields are non-null and of the expected types.